Several instrumented tests each carry their own private copy of the same case-insensitive "tap the control showing this text" helper. Some also carry their own backend HTTP call helper, along with now-unused imports. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

Today CoripetTest has a private tap(text) that waits up to 20 seconds for any on-screen text equal to the label, ignoring case, because buttons show their labels uppercased. It then clicks the last matching text. ThunTest, GamificationTest and SettingsTest each have the same function word for word. SettingsTest also has its own call() for HTTP requests to app.backend. Every file imports Uri, HttpURLConnection and URL, and CoripetTest uses none of them. I want the behaviour to exist once, as app.tap on the shared test harness that already offers waitUntil, click and texts. That way a fix to the matching rule or the timeout reaches every test at once.

In this file I replace both tap calls, for "Continua" and "Salta", with app.tap, then drop the private function and the three unused imports. The harness method has to keep the same semantics: case-insensitive match, the 20-second wait, and clicking the last match. I still need to check that the shared version really does this. The Coripet flow itself stays the same, so the existing end-to-end run is the test. The notice, the tutorial and the "0/10" dashboard should all still be reached.